When a TT reward video starts playing, TTReward requests the next video at once. This resets the reward status, so TTAd.onResume no longer sees a video still SHOWING and cannot close it early. The status should stay SHOWING until the video closes.

Right now the RewardAdInteractionListener calls load() from onAdShow, right after _instance.onShow(true, ""). The comment says the goal is to let a new ad load while the current one plays. But a load moves adStatus off SHOWING while the video is still on screen. TTAd.onResume probably checks for SHOWING before it closes a reward with CLOSE_BREAK, so a user who returns to the app mid-video never gets that early close. I'll move load() into onAdClose, after _instance.onClose(true). onVideoError and onSkippedVideo already request the next video, so every way a video can end still reloads. I'll also rewrite the comment.

There is a cost. While TT plays, it has no second video ready, so a second showRewardVideo should fall through to GDT. Tests should pin down four things: TT shows first, GDT plays when TT is empty, onResume during a TT video reports CLOSE_BREAK, and a reload happens only after the video ends.